The fragment hook that each screen overrides to fetch its data is called getCount2, which says nothing about what it does and reads like a leftover. Every fragment overriding it should use a name that says it loads the screen's content, so the lifecycle is easier to follow.

Today this SurveyFragment overrides a protected getCount2 from LoadingFragment. The method decides whether the survey comes from learning modules, by checking isFeatureType("LearningModule") on the feature, or from the survey list, and then loads it. The onCreate comment also points readers to getCount2. Many StarterFragment subclasses override the same hook to call loadQuestions, loadJobs, onReady, animateIn and so on. The name suggests it returns a count, but it is void and returns nothing. I'm renaming it to loadContent everywhere rather than adding a new method that delegates to the old one. Two names for one hook would let a subclass override the wrong one without anyone noticing.

The base class declaration probably needs the same rename, and so does every caller in the base class. Any subclass that keeps an @Override on getCount2 will then fail to compile, which is how I catch the ones I missed. Besides the code, I also have to update the comment in onCreate that names the method. The rename changes no behaviour. A test should check that opening a fragment still triggers its load, for example that the learning-module branch here still runs.